Region objects can't be passed through a Parcel today. The shared ParcelableCreator only knows how to rebuild a PriceRange, so any attempt to unparcel a Region hits the "Unknown parcelable kind" exception. Regions need to survive being put into Bundles and Intents, with their id and name restored intact.

ParcelableCreator picks what to build from its kind integer. Right now only kind 9 is handled: createFromParcel reads two strings into a PriceRange, and newArray makes a PriceRange array. Every other kind throws IllegalArgumentException. Region has no branch, so any Region unparcelling fails. I'll give Region its own kind, 26, rather than a separate creator class. That keeps to the pattern the file already uses, and it stays in one place because the doc comment lists the kinds.

The read order has to match Region.writeToParcel exactly. That method should write an int id and then a string name. I still need to check this, and I'll note the order in a comment as the PriceRange branch does. A null name becomes an empty string through orEmpty, just as PriceRange handles nulls. newArray needs a matching branch too. Elsewhere, Region's CREATOR probably has to be ParcelableCreator(26). A test should write a Region to a Parcel, reset the position, read it back through the creator, and check that id and name round-trip. It should also check that newArray returns an array of the requested size.